The App constants for the channel name, the privacy text and the terms text have unreadable names. Because of that, the "My" page, the launcher and the tests that pass these values to the document screen are hard to read and easy to mix up. Give them names that describe what each one holds, and keep every value exactly as it is.

The click handler in MyMainFragment opens UserPrivacyOrAgreementActivity for two rows. For ll_mine_yinsi it passes App.I丨L as "channelType" and App.Ilil as "app_privacy". For ll_mine_tiaokuan it passes App.l丨Li1LL as "app_terms". From those names nobody can tell which constant is the privacy text and which is the terms text. Swapping them by mistake would still compile and would quietly show the wrong document. I'm renaming the fields in App to CHANNEL, PRIVACY and TERMS. The other option, adding readable aliases next to the old fields, would leave two names for each value, so I'm not doing that.

The strings themselves and the extra keys stay exactly the same. Only the field names change. Every reference has to move in the same change, or the build breaks: this fragment, LauncherActivity (its toMain call and the terms intent in the consent dialog), StartJobsTest and MyPageJobTest. The tests should keep checking that tapping each row or consent link shows the matching App text on the document screen.